The loyalty-card scanner presenter no longer builds a valid initial state. Its screen's ViewState fields have been renamed and now include an error slot. The presenter must supply the hint text, the enter-button label and an empty starting error so the screen compiles and opens cleanly.

Right now createInitialState in ScannerLoyaltyPresenter passes description and buttonText to ViewState. It reads both from dynamicResourceReader using SERVICES_BASE_CARD_SCAN_DESCRIPTION and SERVICES_BASE_CARD_SCAN_BUTTON. The ViewState contract is being reshaped, like the renames in the rating, card-details and scanner presenters. It now wants hintText, enterButtonText and an error field. So this constructor call no longer matches. I keep the same dynamic text ids and only map them onto the new names: the description becomes the hint and the button text becomes the enter button. That way what the user reads does not change.

Error starts as null, because nothing has failed before the first scan. I pass it explicitly instead of relying on a default, which I'm not sure the ViewState defines. Anything else that builds or copies this ViewState, such as the reducer or the view binding, probably uses the old names too and needs a look. A test should check that the initial state has a null error and that hintText and enterButtonText hold the texts for those two ids.